If a caller dismisses a popup bubble right after creating it, before the anchor is laid out, the bubble still appears once the deferred show runs. It then lingers with no owner to close it. Dismissing before the bubble appears should mean it never shows.

The factory configures the PopupWindow and schedules the actual showAsDropDown through anchor.post. Before showing, it checks only that the activity isn't finishing and the anchor is attached. It then returns a new PopUpBubbleView wrapping the window. The wrapper's dismiss() clears the dismiss listener and calls popupWindow.dismiss(). On a window that isn't showing yet, that call probably has no effect. When the posted runnable fires later, nothing tells it the caller already gave up, so the bubble pops up anyway.

I'll give the wrapper a private dismissed flag that dismiss() sets. The factory will build the wrapper before posting, so the runnable can check that flag alongside the existing conditions. Then it returns that same instance. Dismissing after the bubble is shown behaves as before. Dismissing is idempotent. A test should create a bubble, dismiss it before the post runs, then run the looper and assert the window is not showing.